Frame textures in the animation renderer wrap with GL_REPEAT, so edge pixels from the opposite side can bleed in and the frame borders look wrong. On many GLES2 devices, textures that are not power-of-two sized may also render incomplete or black. Separately, the "could not be decoded" log message prints the drawable object followed by ".resId" rather than the actual resource ID, which makes failures hard to diagnose.

FrameRenderer decodes each frame's drawable into an ARGB_8888 bitmap, uploads it as a GL_TEXTURE_2D, and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. Frame images are full quads, so nothing here needs tiling. With filtering at the borders, repeat mode samples texels from the opposite edge and produces thin seams. GLES 2.0 also requires CLAMP_TO_EDGE for non-power-of-two textures, and arbitrary drawables are probably NPOT, so I am switching both axes to GL_CLAMP_TO_EDGE. Rounding bitmaps up to power-of-two sizes would add scaling and waste memory for no gain.

The error message uses "$drawable.resId" in a string template. That interpolates only drawable and appends ".resId" as literal text. It needs braces around the whole expression. A test should check that a failed decode logs the numeric ID, and on a device that an NPOT frame renders correctly with clean edges.